The dependency module no longer matches the APIs it wires together. The download configuration type is now DownloaderConfiguration. BtDownloader is initialised through initWithConfiguration. The queue is typed as a download listener. The scheduler's retry delay is a property, and the crypto provider can be absent. The module needs to build against these again, so the generated download-queue component can use it to assemble the downloader, queue handler and scheduler.

Right now AppModule builds a DownloaderConfig and passes it to BtDownloader.initWithConfiguration6, but BtDownloader's companion exposes initWithConfiguration and takes a DownloaderConfiguration. The holder and HTTP module already use the renamed type. provideQueue and provideQueueHandler still refer to download4.AbstractQueue, while the base queue class imports download4.DownloadListener and aliases it as its handler type. provideCryptoProvider promises a non-null CryptoProvider, yet provideQueueHandler already takes a nullable one. The new Dagger-style component passes provideCryptoProvider's result straight into provideQueueHandler. Typing the provider as nullable makes the two match and stops absence from being hidden. The scheduler's retry delay is set through setRetryDelay. I'll switch to assigning retryDelay as a property, which I assume DownloadScheduler now exposes; that needs a check.

I keep every ordering guarantee the comments describe. Configuration still runs before requireInstance, and the retry delay is still set before the scheduler is returned. Only the names and types change here. The client, interceptors and network interceptors are still forwarded unchanged. Other callers of initWithConfiguration6, AbstractQueue or setRetryDelay probably also need updating. A test should check three things: building the component from a config with no crypto provider still yields a queue handler, the downloader sees the config's client and interceptors, and the scheduler carries config.retryDelaySeconds.